The checkbox callback that adds or removes a package from the selection set is built on unclear base types (r8.k_2 and q8.l_2). Its entry point is R, and it returns g8.j_2.a. It should be a plain Kotlin one-argument lambda, like the other selection callbacks, so that Kotlin callers and readers can see what it is.

PackageSelectionCallback holds a PackageInfo and a selection set of type n0.u_2<PackageInfo>. When its method R is called with a Boolean, it adds the package to the set if the value is true and removes it otherwise, then returns g8.j_2.a. The names r8.k_2, q8.l_2, R and g8.j_2.a are unclear. By how they are used, they are probably Kotlin's Lambda base class, Function1, invoke and Unit.INSTANCE. I won't rely on aliases. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke(Object), and return Unit.INSTANCE.

The same conversion is being made in SelectAllLambda, DismissIconLambda, PhotoSelectionToggle and the other handlers, so this class should match them. The add and remove behaviour does not change, and the argument is still cast to Boolean. I still need to check that whatever calls this object goes through Function1.invoke, not R. A test should pass true and then false for the same PackageInfo, check that the set gains the package and then loses it, and confirm each call returns Unit.INSTANCE.